The effect state collector, written in Java, and the equalizer controller cannot reach what they need from the equalizer repository. The band count is private, and nothing exposes the offset that stored band levels are shifted by, so gains cannot be worked out. The enabled switch is also not persisted by a collector the way the bands are. The repository should expose these values and persist its settings consistently, so the screen and the service agree.

Today `bandCount` is private, yet the controller loops over `settings.bandCount`, and StateCollector needs it too. Band levels are stored shifted up by the device maximum, so the collector has to subtract `maxLevel` to get a gain. I'll expose that as `bandLevelOffset`, a `@JvmField` alias of `maxLevel`, so Java reads it as a field and the meaning is named where it is used. `state` is now inferred from `Placeholder.empty`. That is probably too narrow for other values such as `Placeholder.blank`, which `PresetNameSource` waits on, so I'll declare its type as `v4_2`. That name is unclear, so I'll leave a note to check that both placeholders really are that type.

In `init`, the first coroutine only registers `store` as a shared-preferences change listener. That goes the wrong way for a repository whose flows are the source of truth. I'll replace it with `CollectEnabledFlow(this, store)()`, matching how `BandsCollector` persists bands. I still need to check whether anything relied on `store` being registered as a listener. `bandFrequencies` also has to become callable on the class, since the controller now calls it statically. A test should pin down three things: toggling `enabled` writes the "enabled" pref, `bandCount` is 5 only when 5 was stored, and `bandLevelOffset` follows `maxLevel`.